Once one ad has played, an AdVideoPlayer instance cannot play a second ad the same way the first one played. State from the earlier ad carries over into the next showAd call. In addition, the base-versus-SSP choice is shared by every player in the process. Calling showAd again on the same player should behave exactly like the first showing and produce the same sequence of events.

Today showAd sets viewGap to 0, clears isBreak and calls finalize() to tear down the previous player, poll and phone listener. It leaves mbStartMediaPlay, sendCallback and initView untouched. The comment on sendCallback says outright that neither it nor initView is reset by showAd. After a first ad, initView still marks the second-0 tick as sent and sendCallback still marks code 7 as sent. A second showing therefore probably skips those events. Separately, CURRENTSSP is static, so one player's base/SSP choice leaks into every other player. I am making CURRENTSSP a per-instance field, since the choice belongs to a single player. It is still reset to "n" on each base response. I am also clearing the three flags at the start of showAd, and I am setting viewGap to the current time instead of 0. Both comments need updating to match.

A test should show an ad ("vagain", which has no ad interval), play it, and wait past the first ad's 8 s buffering check. It then re-attaches the player, calls showAd again, waits for receive code 7, plays, and asserts that the second run's events equal the first's.